The view callbacks that deliver fetched lists have names that say the wrong thing. ReadActivity's callback is called `queryData`, but it queries nothing: it receives articles the presenter already loaded. The video list's callback, `queryEnglish`, is just as misleading. The names should say that the view is receiving data, so that the presenter–view flow is easier to follow.

Right now `ReadPresenterImpl.loadData` fetches the articles and converts them through Gson into `List<ArticleBean>`. When the list is non-null and non-empty, it calls `view.queryData(articles)`. `ReadActivity` then passes that list to `adapter.addAllAndClear`. So the name reads as though the view makes a request, when really it is a setter. `VideoListView.queryEnglish` has the same problem, and "English" also has no clear meaning there. I'm renaming them to `setArticleData` and `setVideoData`. This is a pure rename with no change in behaviour. The empty and null guard in the presenter stays exactly as it is.

The rename has to land everywhere at once. That means the interface methods, the `@Override` implementations, the presenter call sites, and the Javadoc plus inline comments that mention the old names, such as the comment in `onCreate` about creating the adapter first and `ReadPresenter`'s doc. Any other implementers of these views or callers of the old names still need a look. No new test is needed beyond the project compiling and the lists still filling as before.